The player class no longer lines up with the audio pipeline API it depends on. The top-level factory it imports and the effect and event-listener setters it calls on the pipeline appear to have been renamed or moved, so the player probably fails to build. It should use the current entry points, so that audio effects and processor and analytics events keep working as before.

Right now the player imports createAudioPipeline and calls it with audioProcessors and audioEffects. It forwards effect changes from the audioEffects setter through audioPipeline?.setEffects. It also wires pipeline events into eventListener via setEventListener and analytics events via setAnalyticsListener. The audio pipeline side probably now exposes creation as create on AudioPipelinesKt, and names the setters setEffectTypes and setProcessorListener. The player's calls therefore no longer resolve. Calling through the AudioPipelinesKt name from Kotlin is an unusual form, and I am not sure why it is needed, but that is the entry point I should target.

The fix is a like-for-like rename at the three call sites and the import. The arguments, the null check on createdPipeline, the lambdas forwarding to eventListener and analyticsListener, and the setAnalyticsListener call all stay as they are. I still need to confirm that setEffectTypes accepts a nullable Set<AudioEffect>, because the setter passes value through unchanged. I also need to confirm that setProcessorListener delivers the same player events as before, so listeners see no change. A test should build a pipeline with some effects, change audioEffects at runtime, and check that the pipeline receives the new set. It should also check that processor events still reach eventListener.